When a GLActivityControl is passed through a Parcel, its startAngle loses its fractional part. A value of 12.7 comes back as 12, and -12.7 comes back as -12. The cube's starting rotation should survive parcelling exactly as it was set, so the view resumes at the same angle.

Today writeToParcel stores startAngle as an int, after casting the float with (int). The Parcel constructor then reads it back with readInt. The cast truncates toward zero, so any fractional angle is silently changed. Only whole values like the -1000 default come through intact, and that probably hides the bug in common cases. The field is a float everywhere else. The neighbouring fields seekTo and pitchYaw already use writeFloat and writeFloatArray, so the right fix is to write and read startAngle with writeFloat and readFloat. Rounding with Math.round instead would still lose precision, so I won't do that.

Read and write must stay in the same slot order. The constructor reads startAngle right after showSpinner, and writeToParcel writes it in that same position, so the byte layout stays aligned for pitchYaw, resumeVideo and seekTo. I also drop the comment that explains the truncation. A test should write and read back a fractional positive angle, a fractional negative angle, and the -1000 default, and check that each returns exactly. It should also check that the fields after startAngle still read correctly.